The chapter list screen has misspelled, vague comments ("creat adapter linearlayout" / "creat adapter gridlayout") where the adapter is set up for each layout style. The comments should read correctly and clearly name the list and grid cases, so readers understand the branch without guessing.

In ChapterFragment the adapter setup branches on the STYLES_LIST_CHAPTER preference. When it is 0, a ChapterAdapter is built with the lock flags, a one-column GridLayoutManager is used, and a divider decoration is added to list_chapter. Otherwise the adapter gets the extra argument 1, and the manager has five columns. Each branch carries a comment with a typo ("creat") and run-together words ("linearlayout", "gridlayout"). That is misleading, since the list case actually uses a GridLayoutManager with one span, not a LinearLayoutManager.

I am rewording both comments to "create the adapter for the list layout" and "… grid layout", which describes what the user sees rather than a class name. The same cleanup fixes comment and annotation typos elsewhere, such as the SetTextI18n lint ID and stale "range.a" wording. Behaviour does not change, so no test is needed beyond checking that it still compiles.